When there is no more older club feed data to fetch, the club feed widget still keeps going back to earlier date ranges and requesting the feed. It should stop and show the feed it already has, because the extra requests are useless. A refresh should make older data loadable again.

In the paging branch, after `updateDateRanges()` moves the window back, the presenter always clears `isInitialDataLoading` and calls `loadFeed()`. It never looks at `canLoadMoreData`, so once the backend has nothing older it keeps stepping back through date ranges and firing requests that return nothing. My fix is to check `canLoadMoreData` right after shifting the range. When it is false, I hand the adapter the first three entries of `feedList`, call `updateData(false, false)` to settle the UI state, and return without loading. That mirrors what the other branch already does.

The flag needs to come back on. `initDateRanges()` is the reset point, so it should set `canLoadMoreData` to true along with resetting `endDate` and the start date 10 days before it. Otherwise a refresh would stay stuck after the first exhaustion. Where the flag gets set to false still needs a look, probably somewhere in the feed response handling.

A test should check three things. With the flag false, no load is triggered. The adapter gets at most three items. After a re-init, loading resumes.